The user database helper breaks after cleanup() is called. getInstance keeps returning the same object, but its database handle stays null, so the next query fails instead of working. The message database helper has the same problem. GetUserInfo also returns a user object whose username, password, saved flag and account type are never filled in, so callers see empty values even for an existing user. Many query methods also leave their cursors open. The wanted result: a later getInstance call works again after cleanup, GetUserInfo returns the stored values or null when the user is absent, and cursors are closed.

Right now getInstance builds the helper once and hands back the same instance for the life of the process. establishDb opens the writable database only when db is null, and its comment says it runs only from the constructor. cleanup() sets db to null. So once anything calls cleanup(), every caller that goes back through getInstance gets an instance whose db is null, and the first db.query or db.rawQuery throws. The message helper, Oro_DBHelper_Msg, follows the same singleton-plus-cleanup pattern and fails the same way.

I could have cleanup() drop the instance too, or check db at the top of every query method. Dropping the instance would build a new open helper each time and lose the point of keeping one. A check in every method is easy to forget in the next method someone writes. The simplest fix is to call establishDb from getInstance on every call. Its db == null guard already makes it idempotent, so a live handle is left alone and a closed one is reopened. The cost is that a caller still holding an old reference after cleanup() gets nothing reopened. Only going back through getInstance recovers, and I'll say that in the comments on getInstance and establishDb. The message helper gets the same one-line call.

GetUserInfo is just broken. When the query finds the user, it creates an Oro_DBUser and moves to the first row, then returns the object without reading any columns. I'll fill username and password from USER_COLS[0] and USER_COLS[1], and issaved and accounttype by column name, using getString and getInt. Those column names need to match the table definition, and that's worth checking when I write it. The no-match branch keeps returning null.

Cursors leak throughout. HasUsers, the username-exists check keyed on USER_COLS[0], and the accounttype check (probably HasQuickUser) all test cursor.getCount() inline and return without closing. I'll read the count into a local, close the cursor, then branch. That keeps the true/false returns exactly as they are. The method that builds userNameArray, GetLastUser and the other method that fills a four-element info array all read from the cursor and return without closing it. In those I close after the reads, just before the return, and GetLastUser takes its count into a local first. The same treatment applies to the ID-existence check and getMaxMsgID in the message helper.

Edge cases: GetUserInfo has to close the cursor on both branches, after the reads in the found branch, since reading a closed cursor throws. The empty-result fallbacks in GetLastUser and the similar method still fill empty strings and now close as well. Calling getInstance repeatedly without cleanup shouldn't reopen anything, because of the guard.

The existing rules test is the natural place to pin this down. It should assert that GetUserInfo("player0").password equals the updated "newpw" and that GetUserInfo for an unknown name is null. Then it should call db.cleanup(), get a fresh helper through Oro_DBHelper.getInstance, and check GetLastUser still returns "player0". The message test should do the same with getMaxMsgID returning "12" after cleanup.